The rent-car confirm holder in the home module no longer compiles against the current shared APIs. It still imports ConfigManager from the address package and calls older method names on the picker dialogs, the presenter's fare and preference fields, the city repository, the safety dialog listener, the fragment toast helper and the span text builder. The other home holders (rent home, special home, special confirm, special waiting) are being aligned to the same renamed APIs. This one needs to follow so the module builds again, with no change to what the user sees or can do.

Right now RentConfirmHolder wires up the rent confirm screen. Tapping the booking time opens a TimePickerDialog2. Tapping car type or scheduler fare opens an OptionPickerDialog filled through setItems and shown through display. The cost view and the cost text open CostDetailActivity using presenter.fareDetail and presenter.repository.getSelected(). The safety center button reads the token from presenter.preferenceStore and opens a SafetyDialog whose listener implements onAlarmClick and onShareClick. showValuationError sizes its text through SpanTextBuilder.setTextSizeSp. All of these names are out of date now, and so is the ConfigManager import from anda.travel.passenger.address.

The neighbouring holders show the target names. They call getToken(presenter.preferences), implement onAlarm and onShare on SafetyDialogListener, call fragment.showToast, and use repository.getCurrent(). I'm applying the same renames here and not keeping any adapters or old aliases. A shim would leave two names for one thing, and the other holders are already being moved straight over. ConfigManager now comes from anda.travel.passenger.util.account, which is the same move SpecialConfirmHolder makes.

On the dialogs, both OptionPickerDialog call sites switch from setItems to setOptions and from display to showPicker. TimePickerDialog2 switches to showPicker too. The arguments stay as they are: carTypeNames with carTypeIndex, and buildScheduleFareOptions() with scheduleFareIndex. The selection callbacks onCarTypeSelected, onScheduleFareSelected and onBookTimeSelected keep their lambdas. SpanTextBuilder.size(13, context) takes the place of setTextSizeSp with the same size and context, so the error text should look unchanged.

The cost-detail branch appears twice, once in the click handler for the cost view and once in a later listener. Both read the fare and the current city, so both have to change together. If only one changes, the file still won't compile. Both keep the same guard: they skip when either presenter.fare or getCurrent() is null, and they still pass getCurrent().getUuid() and scheduleFareIndex. The valuation-error check in front of them stays put. When the cost text equals the valuation_error string, tapping it calls retryValuation instead of opening details.

Other code has to move with this. The presenter must expose fare and preferences fields that the holder can reach. The city repository must offer getCurrent(). SafetyDialogListener must declare onAlarm and onShare. The fragment needs showToast(String), and the picker dialogs need setOptions and showPicker. Some of this is probably handled in the files changing alongside this one, but I still need to check the presenter fields directly. If fare is the same object fareDetail used to be, CostDetailActivity receives exactly what it did before.

For testing, the main point is that the module builds and behaves the same. A test should check that tapping the cost text while it shows the valuation error calls retryValuation. It should check that a normal tap opens CostDetailActivity with the current city uuid and the chosen schedule fare index, and that nothing opens when the fare or the current city is null. It should check that the safety center button goes to login when there is no token and shows the dialog when there is one. Finally, the car type and scheduler fare pickers should open with the previously chosen index still selected.